The chat-info and circle (moment) wrappers in DriverApi still take parameters named as if they were paging values (offset/size, pageIndex/pageSize). The backend actually expects an id and a type. Callers are misled into passing page numbers, so the parameter names should match what the server receives.

In DriverApi, getCircles(accessToken, pageIndex, pageSize) passes straight through to service.getCircleData. That service method posts to "moment/homemoment" and binds those two ints to the form fields "id" and "type". So pageIndex and pageSize are misnamed. Anyone reading the wrapper would think it pages through results, when the server gets an identifier and a type. getChatInfo(access_token, itemOffset, itemSize) has the same paging-style naming. I expect its service method probably also maps these values to id and type, but I still need to check the getChatInfo declaration in DriverApiService before relying on that.

The fix is a rename only: id and type in both wrappers, and id and type on getCircleData in the service interface. Types, argument order and the @Field keys do not change, so the request on the wire stays the same. Callers compile without changes, but I should check how each one builds these arguments and whether it really passes paging counters. No new behaviour needs a test. At most, a request test could confirm that "id" and "type" carry the values passed in.